Several listener callbacks in the settings screens have meaningless parameter names, such as view2 in the settings item adapter's click handler. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SettingItemAdapter, the anonymous OnClickListener attached to itemLayout takes its argument as view2. That argument goes to ViewEnableDelayer with 1000L, and then to itemClickListener.onItemClick along with item when a listener is set. The name view2 says nothing about what the view is, and it sits beside other view variables in getView, so it is easy to mix them up. I am renaming it to clickedView in the signature and at both uses. This is purely a local rename. The null check, the delay value and the call order all stay the same.

The same cleanup covers the update-user-info activity. There the focus boolean becomes hasFocus, and the TextWatcher's i/i1/i2 become start/count/after and start/before/count, which match the Android documentation for each callback. No callers depend on these anonymous parameter names, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the existing click behaviour still works.